Several Robolectric tests build the main IndexActivity and leave it behind when they finish. The activity and its tab fragments stay subscribed to the default EventBus, so later tests in the same run can have their events handled by stale screens from earlier tests. After each test the main screen and its tabs should stop receiving events, so every test stays isolated.

Right now GamePrepareLiveActivityTest calls Robolectric.buildActivity(IndexActivity.class).setup().get() and keeps only the activity. Nothing tears it down, and IndexActivity and its fragments register on EventBus.getDefault(). Posts such as an IndexTabJumpBean from a later test can therefore reach those old subscribers. The obvious fix would be to drive the controller through destroy, but IndexActivity's onDestroy needs the chat store, which these tests don't set up. So I'll unregister by hand instead. I keep the ActivityController in a field, and an @After method goes through getSupportFragmentManager().getFragments() and unregisters each one that isRegistered, then unregisters the activity.

There are a few edge cases. A test that never builds the main screen leaves the field null, so the method returns early. Fragments may not be subscribers at all, which is why each one is checked first. The activity itself is unregistered without a check, on the assumption that it always registers. That is probably true, but it's worth a look. The same block belongs in DetailVideoActivityTest and PublishVideoActivityTest, and in both tests of the latter. Running these classes together in one run, in any order, should pass with no cross-talk between tests.